The simple name DynamicRange in StreamSpec and related camera classes is ambiguous or resolves to the wrong type, which probably breaks the build. Every use should refer unambiguously to the camera library's androidx.camera.core.DynamicRange, so stream specs, profiles and renderers agree on one type.

StreamSpec declares its dynamicRange field and its constructor parameter with the bare name DynamicRange. StreamSpecBuilder casts to that name and passes DynamicRange.DEFAULT to addSurface. DefaultCameraProfiles builds SUPPORTED_RANGES from DynamicRange.SDR, and TaskRunnable3 casts its first argument to DynamicRange in cases 5 and 6. If another DynamicRange type is visible in these files, the bare name is ambiguous or binds to the wrong class, and the field, the builder and the consumers stop matching. Renaming the other class might reach code I cannot check, so I will fully qualify androidx.camera.core.DynamicRange at each use. That fixes the binding locally without touching imports elsewhere.

Every reference has to change together, or StreamSpec's constructor and its callers will disagree. Other places that use the bare name still need a look. Qualifying by search also changes the checkArgument message in DefaultCameraProfiles to read "androidx.camera.core.DynamicRange is not supported: ". I need to decide whether that user-visible text should change. A test should build a StreamSpec with DynamicRange.SDR, and confirm that getAvailableFor accepts SDR and rejects other ranges.